The search state for the PFin screen uses field names that say little about what they hold. `fbu` holds the start date of the transaction range. The status fields mix "text", "types" and "ids" in ways that do not match their contents. Readers misread these fields, and they do not line up with the naming used elsewhere. The fields should be renamed so that each name states what it holds, with no change in behaviour.

Right now `PFinViewModel` builds `initialPFinSearch` with `fbu` set to today's date in "MM/dd/yyyy". `isValid` treats a search as empty when it equals that initial search with `fbu` nulled. The status-selection handler copies `statusText`, `selectedStatusTypes` and `selectedStatusIds` into `_dataState`. `fbu` is opaque. `selectedStatusIds` actually receives `selectedStatuses`, which probably holds selection indexes rather than IDs. `selectedStatusTypes` holds the chosen status objects. I am renaming these fields on `PFinSearch` to `transactionDateFrom`, `statusLabel`, `statuses` and `selectedStatusIndexes`. The video library screen is moving in the same direction, toward `statusLabel` and `selectedStatusItemIndexes`.

This is a pure rename of data class properties. Equality-based checks like `isValid` keep working as long as every copy uses the new names. The KDoc that mentions `fbu` needs updating too. Every other reader of `PFinSearch` still needs a look: the screen, any mapper to request parameters, and tests. Any serialized or network name tied to the old property names would break if it depends on the Kotlin name. Tests should pin down that a fresh search has today's date in `transactionDateFrom`, that clearing only that date makes `isValid` report empty, and that selecting statuses fills all three status fields.